Several classes in the RAC top-consumers package find their message bundles by looking the message class up by string name. Each caches the result in a static field and carries its own copy of a wrapper helper. This is noisy, duplicated, and invisible to the compiler: a renamed or moved message class only fails at runtime. Bundle lookups should refer to the message classes directly, with the boilerplate gone and behaviour otherwise unchanged.

Today SQLTraceDisableDataSource.getTitle builds its ResourceBundle from an inline expression. It checks a static topConsumersMsgClass field and, if that field is null, fills it by calling a local classForName with the string "oracle.sysman.db.rsc.inst.TopConsumersMsg". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it takes getName(). The field, the helper and the null check exist only to produce a class name. The same pattern, sometimes with DBMsg as well, is copied across RacTopServicesPie, RacTopSMAPie, RacTopSMPie, RacTopServices and RacTopSMA, and probably other files in the package too.

I'll import TopConsumersMsg and pass TopConsumersMsg.class.getName() straight to ResourceBundle.getBundle. I'll drop the static field and classForName here and in the sibling classes. The class literal gives the same string, the JVM already caches it, and a missing class now fails at compile time. The lazy static cache is not worth keeping. One thing to check is that nothing outside these classes calls their package-visible classForName or reads the static fields. A test should confirm that getTitle still returns the DISABLE_SQL_TRACE string for a given locale.